The main-thread scheduler helper that the comment-student screens use has been renamed in the shared `mainthread` package. The presenter and fragment still reference the old class, so they no longer compile. Switch them to the current name so the module builds again and results are still delivered on the main thread.

CommentStudentPresenter imports MainThreadScheduler from the mainthread package. It calls MainThreadScheduler.mainThread() in observeOn for two requests: sendComment and getCommentTemplate. Both are subscribed on IoScheduler.io(). The class is now named MainScheduler, so the import and both call sites stop resolving. The sensible fix is to point them at MainScheduler and keep the same mainThread() accessor. Behaviour stays the same: work still runs on IO and ResultObserver callbacks still land on the main thread. A compatibility alias under the old name would only postpone the cleanup, and the package now uses the new name.

CommentStudentFragment makes the same call in its submitComment chain, so it needs the same rename. Other callers of the old class across the project probably exist, and I should search for every remaining MainThreadScheduler reference. A successful build is the main check. A light test could confirm that the onComplete of these observers still fires on the main looper.